SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 29. Readers have to remember which Android release each number means, and the style is inconsistent. The checks should name the release explicitly while behaving exactly as they do today.

In FMWLockWatchFragment there are two such checks. onBeforeConnect compares SDK_INT with 33 to decide whether to call the registerReceiver overload that takes the export flag (the comment notes 2 is Context.RECEIVER_EXPORTED). Further down, a branch compares SDK_INT <= 30 to choose between a Toast and a snackbar. I'll swap these for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Those constants equal 33 and 30, so the comparisons stay exactly as they are, >= stays >= and <= stays <=. The API 30 comment already matches R.

The literal 2 passed as the flag could also become Context.RECEIVER_EXPORTED, but I'm keeping this pass to version literals. The same change is needed at every SDK_INT check across the project, including the ones against 29, which become Q. A test only needs to confirm that both branches still trigger at the same API levels, which is really a compile-time equivalence.